The settings form still calls an older set of UI helpers. It reads and sets screens through a field called `ce` on the context, and it shows alerts through an overloaded `show` method on the alert manager. Other forms and menus in the app are moving to one naming scheme: a `display` with `getScreen`/`setScreen`, and an alert manager with `enqueue` for dialog objects and `showAlert` for message-plus-type. The settings form needs to follow that scheme so it keeps compiling and behaves the same. The same screens should come back and the same alerts should appear on save, on cancel and on clearing the archive.

Right now SettingsForm saves its return screen from `context.ce.getScreen()` in the constructor. It goes back to that screen through `context.ce.setScreen(...)` in three places: the save path when there is no warning, the cancel command, and `handleCommand`, which runs when a warning alert is closed. Alerts go through `context.alertManager.show(...)` in two forms. One takes a prepared AlertDialog, which is the modal error shown when no module is enabled and the warning alert whose listener is the form itself. The other takes a string and an AlertType, which is the confirmation after the "Archive" record store is deleted.

The app is settling on one vocabulary, which I can see in the forms and menus changing alongside this one. The screen holder becomes `display`, with `getScreen` and `setScreen`. Showing a prepared dialog becomes `enqueue`, and the message-and-type convenience becomes `showAlert`. This class is a rename job. I keep the control flow exactly as it is. The early `return` after the module error stays. The warning alert still sets `this` as its listener, so closing it reaches `handleCommand` and returns to the saved screen.

The one thing to check is that `enqueue` keeps the modal and listener behaviour the old `show(AlertDialog)` had. I assume it does, but it still needs a look. I also need to confirm that the context type really exposes `display` and `alertManager` under these names. A test should pin down that the form returns to the screen that was current when it was built on cancel, on plain save and after the warning is dismissed. It should also check that the no-module error leaves the form open, and that deleting the archives shows a confirmation.